The 32-zero "no item" GUID is typed out as a literal in several places: the header-condition loops in the pricing document, HeaderCondition.getItemId, and the pricing condition's item id and condition-record checks. One mistyped copy would quietly break header detection. The value should have a single shared definition.

Two loops in the pricing document walk the transaction data to collect header conditions. Each keeps going while data.itemId is empty or equals the 32-zero string, because header records sort ahead of item records. The same literal is returned by HeaderCondition.getItemId and by the pricing condition's getItemId when m_pricingItem is null. It is also compared against conditionRecordId to decide whether a record comes from condition finding. These sites must agree exactly. If one string has 31 or 33 zeros, header conditions would probably be treated as item records, and nothing would flag it.

I'll refer to one constant, PricingConstants.NULL_GUID, at every site rather than keep a private copy per class. That gives a single definition. The empty-string checks stay as they are, since an empty id is a separate case. A test should confirm that NULL_GUID is exactly 32 zeros and that header conditions are still collected for both empty and null-GUID item ids. Other copies of the literal elsewhere still need a search.